The code that places the editor panel computes its left and top margins with a pile of nested float casts. This makes a simple "origin times scale plus translate" formula hard to read and check. The margins should read plainly and give exactly the same placement as today.

The panel's left margin is `rect.left` cast to float, multiplied by `scale`, cast to float again, plus `translate.x`, then cast to int. The top margin does the same with `rect.top` and `translate.y`. The inner casts add nothing. If `rect.left` is an int, multiplying it by a float `scale` already promotes it to float, and the product is already a float before the translation is added. `scale` is passed to `setScaleX`, so it is probably a float. I should still confirm its type: if it were a double, dropping the intermediate float cast would slightly change the precision. I keep the single outer int cast so the result still truncates toward zero. Switching to rounding would move the panel by a pixel in some cases, and that is a separate decision.

Nothing else needs to change. A test should pin the example in the existing comment: left 100, scale 1.5 and translate.x 20 give a left margin of 170. It should also cover the top margin the same way. A fractional or negative case would confirm that truncation behaves as before.